There is no test covering what the app shows while the portal server has accepted the connection but not yet replied. The startup screen should show a loading indicator and no text until an answer arrives. That state needs a regression test so it cannot silently turn into a blank screen or an error message.

The test class already starts a local portal, launches the app with startApp(), and reads the screen through texts() and nodes(). The existing tests cover the home screen and the "Coba Lagi" retry path. None covers the window where the request is still pending. Reproducing that window needs a server that accepts connections and never writes. I stop the real portal and bind a raw ServerSocket on its port at 127.0.0.1. A daemon thread accepts every connection and keeps the sockets in a list, so they are never closed. Making the portal merely slow would probably be flakier. A refused connection would take the error path, which is not the state I want.

The progress spinner animates forever, and that probably keeps Robolectric's looper from going idle. So I set Settings.Global ANIMATOR_DURATION_SCALE to 0, which a user can also do. The test should pin two things: some semantics node carries ProgressBarRangeInfo, and texts() is empty, with no error text or retry label. The socket is closed through use so the port is freed afterwards.